The preferences helper is read through accessors called `getString2`, `getBoolean2` and `getInt2`. The trailing "2" says nothing about what sets them apart, and it spreads confusion to every caller: the user-info store, the news details screen, and the sign-in, sign-up and settings tests. Reading a preference should use the plain names `getString`, `getBoolean` and `getInt`, with behaviour exactly as today. Stored values, defaults and sign-in/sign-out state must not change.

Today every read of the login state, user ID, phone, auth flag and similar values goes through `PrefsUtils.getString2`, `getBoolean2` or `getInt2`. `UserInfoStore` wraps most of them, but code like `NewsDetailsActivity` and the tests call them directly. The suffixed names carry no meaning, so each call site has to move to the plain names in the same step. This file is one of those call sites: the settings tests assert on `isLogin`, `userID`, `userPhone`, `hasPassword` and `hasauth` after sign-out, phone binding, password setup and a failed face certification. I rename calls rather than adding aliases, because keeping two spellings of the same accessor brings the confusion right back.

The risk is in `PrefsUtils` itself, which I still need to check. If it already declares `getString`, `getBoolean` or `getInt` overloads, the renamed methods must not clash with them or resolve differently. For example, `getString(context, key)` must keep returning "" for a missing key, because the sign-out test expects `userID` to be "". `getBoolean` must still honour the passed default, and the sign-out test passes `true` for `isLogin`, so a wrong default would show up there. Other files I haven't looked at probably call the old names as well, so a project-wide search is needed before the build passes. The existing tests are the check: they must pass unchanged apart from the method names.